In the photo viewer, turning to the next photo records it in the recently viewed list under the position of the photo just left, not its own. The favourite star also gets mixed up between pages. If I star a photo and then unstar it, going to the neighbouring photo and back brings the star back on, or shows it on the wrong photo. The recently viewed entries should carry each photo's own place. An unfavourite done in the viewer should stick when paging away and back. A test should cover turning pages with the keys.

When the pager in ViewPhotoFragment makes a page primary and the file differs from mPrimaryFile, the fragment does four things. It records the file with LorladorUpdateRecentService.addFile, sets the action bar title, seeds mFavoriteArray for the page, and asks the activity to refresh its item info. Both the recent entry and the favourite entry are keyed by mCurrentPosition. But the pager reaches this point before onPageSelected updates mCurrentPosition. So on a page turn, both are keyed by the page being left. The new photo's recent entry gets the old index, and its favourite state is written into the old page's slot.

The favourite seeding has a second flaw. It ORs the file's loaded mIsFavorite with the stored flag, so a stored false can never win over a true on the file. The unfavourite branch writes false into mFavoriteArray and calls LorladorFavoriteService.unfavoriteService, but leaves mPrimaryFile.mIsFavorite alone. If the favourite path sets that field to true, which it probably does, then after a star and unstar in one session the file still says favourite. On the next visit the OR lights the star again.

The fix for the keying is to use the position the pager hands to this callback, for both addFile and mFavoriteArray. I could instead move the work into onPageSelected, or update mCurrentPosition earlier. That would reorder how the title and menu are set up, though, and the callback already has the right index. For the seeding, the state set in this session should win, and the loaded flag should only be the default. Reading mFavoriteArray with the file's flag as the fallback does exactly that. In single-photo mode the key stays 0, as the existing comment says. As a second guard, the unfavourite branch should clear mPrimaryFile.mIsFavorite, so the file object itself stops claiming to be a favourite.

There are edge cases. The first page shown is likely reached with mCurrentPosition and position already equal, so that path behaves as before. The fallback matters for pages never visited this session: they have to show the loaded flag, not a bare false from the sparse array. I still need a look at whether the favourite-on branch does the mirror of the new mIsFavorite clearing. If it doesn't, the star would still work through mFavoriteArray, but the file object would disagree until reload.

The test drives the real flow. It uploads photos, goes to the albums screen through the drawer, opens the first album with two photos, and taps the first. The viewer opens on c.png. It turns the page by dispatching D-pad right and left key events to the pager rather than swiping. After each turn it draws frames, waits for the action bar title to show the expected name, and idles so the menu redraws. Wrapping that in a small helper keeps the test readable. A second helper reports whether the favourite star is lit. It does this by checking that the menu item view's left compound drawable was created from rate_star_med_on. The file needs imports for KeyEvent and assertFalse.

The test pins down three things. First, among the started services, every intent for LorladorUpdateRecentService carries a last_known_position of 0 for c.png and 1 for the other photo. Second, starring then unstarring a.png turns the star on and then off. Third, turning back to c.png shows the star off, which proves a.png's state did not land in c.png's slot. Turning forward to a.png again must also show it off, which proves the unfavourite sticks.